Ad creatives that get downloaded to the cache directory sometimes end up with broken file names. The name is the Base64 of the URL, and that text can contain '/' and line breaks. When it does, the file lands in an unexpected path or is never found again, so cached ads look missing. Names have to be valid, flat file names that map the same way every time.

Right now the file path for a download is built from Base64.encodeToString(url.toByteArray(), Base64.DEFAULT) plus the URL's suffix. setupValidAdCache rebuilds that same name to check whether the file already exists. DEFAULT encoding uses the standard alphabet, which includes '/' and '+', and it wraps long output with newlines. Ad URLs are long, so the name probably picks up embedded line breaks. A '/' turns "$adDownloadDir/$fileName.$fileSuffix" into a nested path whose parent directories don't exist. The encoded text stays fine as a key; it just makes a bad path component.

I'll switch both encode calls to URL_SAFE or NO_WRAP. That keeps the name deterministic and reversible, uses '-' and '_' in place of '+' and '/', and leaves out the newlines. A hash would also work, but Base64 keeps the current scheme and its comment. Both sites have to change together, or isDownloaded() and setupValidAdCache() will disagree. I should also check whether anything else in the project rebuilds these names. Files already cached under the old names will just be missed and downloaded again. A test should check that a long URL whose standard Base64 contains '/' produces a name with no '/' or newline, and that the download path and setupValidAdCache resolve to the same file.